The Robolectric tests each keep their own copy of the "tap a view, then run the main looper once" helper and the "read a TextView's text" helper. Other test classes borrow them from PersonalCenterTest or TodayClassesTest, so those tests depend on each other. I want one shared copy that every test uses, with no change in behaviour.

Today PersonalCenterTest defines tap and text(Activity, int). TodayClassesTest defines tap plus text overloads for an Activity and for a parent View. SignInTest has its own tap. Several other test classes statically import tap and text from PersonalCenterTest or TodayClassesTest only to reuse them. Every tap does the same two things: performClick, then idle the main looper so ButterKnife's one-tap-per-turn guard reopens. Keeping several copies invites drift, and it makes unrelated tests import each other.

Backend is already the shared test-support class with looper helpers such as idleUntil and idleFor. So I'll move tap and both text overloads there as public static methods, keeping the comment about ButterKnife. Each test class then statically imports them from Backend and drops its local copy. In PersonalCenterTest that leaves the Looper and TextView imports unused, so they go, while shadowOf stays imported. Imports of click, settle, row and list from the test classes stay as they are. No assertions change. A clean compile plus the existing suite passing unchanged is the check.